The quota order list screen no longer builds against the current APIs of the shared list and paging helpers and of the `PhotoAnalyseQuotaOrder` bean. Several other list screens and item binders have the same problem. The item contract is now typed by its view holder, and the paging data handler is now an interface instead of a class. `castData` takes its type from the binder, and the bean's unlimited-quota flag is a method. The screen needs to compile again and behave exactly as before: same rows, same prices, and the same "不限量" text for unlimited quotas.

Today this activity builds its list with a `SimpleItemContract` from `ItemContracts.brvah()` and binds every row through a fallback `ItemViewBinder`. Each row reads its order with `castData<PhotoAnalyseQuotaOrder>`. Paging goes through an anonymous `PagingDataHandler` subclass that is constructed with `()`. In the binder, `isInfiniteAvailableQuota` is read as a property. None of these forms match the helpers' current signatures. The contract wants its holder type, which is `BrvahViewHolder` here. `PagingDataHandler` is an interface, so the object expression must implement it rather than call a constructor. `castData` is tied to the binder's own type parameter, so the explicit argument goes away and the type comes from `BaseItemViewBinder<PhotoAnalyseQuotaOrder, BrvahViewHolder>`. The bean exposes `isInfiniteAvailableQuota()` as a function, so it must be called.

I keep each fix at the call site and adapt to the library. I don't add wrappers or casts that would hide the new typing. The other binders and activities get the same treatment, for example `AuthorizationHistoryActivity` and `CuratorListActivity`. Where they call `holder.getView`, they also need an explicit `ImageView` type argument.

One thing still needs a look. `PhotoAnalyseQuotaOrderListIView.onGetQuotaOrderListSuccess` now takes a nullable list, so this activity's override probably has to accept `ArrayList<PhotoAnalyseQuotaOrder>?` and handle null before it hands data to the paging manager. I also need to confirm whether `castData` can return null here, because the binder dereferences `data` directly. The behaviour should not change. The origin price is always "￥" plus money, and the description shows the fixed unlimited text or the `availableQuota` count. A build of the module, plus a quick check of both description branches and of a paged refresh, covers it.